The photo-edit activity, MJPhotoEditBaseActivity, calls into classes and extension functions with unclear names, such as assert__3 and abstract__4. It also goes through a ViewUtils object for the watermark helper. The result is that the brush-size seekbar wiring and the watermark step are hard to read and maintain, and they are out of step with the rest of the app. The activity should use the real, well-known library APIs and the project's own helper directly. The stroke-width and watermark behaviour must stay exactly as it is.

Today the seekbar in MJPhotoEditBaseActivity is wired through an extension called assert__3, whose block holds abstract__4. That callback receives seekBar, progress and fromUser and passes progress to MJDrawPaintView.setStrokeWidth. Those names say nothing, but the shape is clearly the Anko SeekBar listener DSL. I will switch to org.jetbrains.anko.sdk27.listeners.onSeekBarChangeListener with its onProgressChanged block and keep the lambda body unchanged. That gives the same behaviour with readable names. The sibling activities and adapters are moving to Glide, coroutines and OkHttp in the same way, so following that pattern here keeps the codebase consistent. Adding a hand-written SeekBar.OnSeekBarChangeListener would grow the code for no gain.

addMarket currently calls ViewUtils.addWatermark(this, imgBitmap, content). I will import addWatermark from app.viewmodel and call it as a top-level function. This assumes it is declared that way there, which I still need to confirm, along with any other callers of ViewUtils. The null check stays in place: a null bitmap still makes addMarket return false, with nothing recycled or saved. A test should check two things. Moving the seekbar should still update the stroke width. addMarket should return false when addWatermark yields null and otherwise go on to save the image.